West of UTC, in New York for instance, the day's calendar page already lists entries logged today at 22:00 and at 01:00. The month view does not reliably mark today for them. It can mark the wrong day, or miss entries near the month's edges. The month view should mark exactly the local day each entry was logged for, consistent with the day page. Otherwise users see a calendar whose dots disagree with the entries it actually shows.

Entries store their target dates after MiscHelpers.localToUtc. The day page already reads local bounds, which is what the existing New York test checks for it. The month path has two problems.

First, the query in getEventDatesForMonth binds the raw start.timeInMillis and end as bounds against stored values that were shifted by localToUtc. The window is offset from the stored data, so entries near the month edges can fall in or out wrongly. Second, observeMonthEvents turns each stored timestamp into a day with toUtcCalendar().toUtcDateInMillis(). That buckets by UTC day, which for a late-evening local entry is tomorrow.

I want both ends to speak the same convention. The bounds get passed through localToUtc so they match how dates were written. Each returned timestamp gets mapped back with utcToLocal and then to startOfDayMillis, giving the local day's start. I'll avoid patching the UTC helpers, which other callers probably rely on. Mirroring the write path with the existing MiscHelpers pair keeps the day page and the month view on one rule.

The test extends the existing New York case, where the 22:00 and 01:00 entries already show on today's page. It calls observeMonthEvents for "member-1" with the current month and takes the first emission via runBlocking and FlowKt.first. It asserts the result is a singleton set holding startOfDayMillis of now. That checks both entries collapse to today, with no neighbouring day marked.